The movie details screen in this activity calls the details fragment through opaque names (w0(), A0(), f_2) instead of the standard Leanback API. That makes the code hard to read and maintain. It should use the readable Leanback names, and behaviour should not change.

Right now the activity types detailsFragment as androidx.leanback.app.f_2. Right after committing the fragment transaction it calls w0(). When details close, it resets retryCount and then clears the rows adapter through A0().setAdapter(null). The names are unclear. From how they are used, w0() seems to start the entrance transition and A0() returns the rows fragment. The fragment class this field holds now extends BrowseSupportFragment and takes onCreate, getResources, getActivity and getContext. So the cleanest step is to make the activity speak the same vocabulary: BrowseSupportFragment, startEntranceTransition() and getRowsSupportFragment().

The other movie and series activities need the same renames so they stay consistent. The null checks stay as they are, on both the fragment and getRowsSupportFragment(), and so do the surrounding try/catch blocks. The case where no rows fragment is attached yet stays harmless. A test should check that opening details still runs the entrance transition. It should also check that closing still skips clearing the adapter when the fragment or rows fragment is null.